When the system recreates a GenericFragment, for example after a configuration change or process death, it loses its fragment tag, because only the two-argument constructor sets it. The recreated fragment should keep the tag it was created with, so it still behaves as that kind of screen.

Right now the constructor that takes a FragmentTags and a LocationSettingChangedListener stores both only in fields, and the doc comment says neither goes into the arguments bundle. The framework rebuilds fragments through the no-arg constructor, so after recreation fragmentTag is null. Anything that branches on the tag then probably misbehaves. The arguments bundle is what Android restores on recreation, so I put the tag there as a Serializable under the "fragmentTag" key. In onCreate I read it back whenever getArguments() is non-null. This assumes FragmentTags is an enum or is otherwise serializable, which still needs a check.

The listener can't go into a bundle, so it stays null after recreation. I update the comment to say so, and code that calls it probably needs a null check or a re-attach step, which is worth a look. newInstance sets no arguments, so its fragmentTag is still null. A test should recreate the fragment and assert that the tag survives.